The round-trip tests for BusinessEntity each repeat the same block of code to marshal the entity to an XML string before reading it back. This boilerplate hides what each test actually checks and is easy to get subtly wrong, for example by forgetting to close the writer. The tests should read as a plain marshal-then-unmarshal round trip, with the same assertions as now.

Right now each round-trip test builds a StringWriter and gets a WriterXmlWriter from the factory with f.createWriterXmlWriter. It calls be.marshall(writer), closes the writer, and only then hands out.toString() to f.createReaderXmlScanner for the unmarshall into a fresh BusinessEntity. The same four lines appear in at least two tests. The close is what makes the string complete, so it has to happen before the string is read. A copy that drops it would probably read truncated XML.

I'll route both tests through a helper, xml(f, be), which does the write and close and returns the XML string. The unmarshall side can then be a single line. I'll keep the scanner creation inline instead of folding the whole round trip into one helper, because the tests still need the fresh BusinessEntity to assert on, and it stays clear where reading happens. The helper has to declare whatever marshall and close throw so the test methods keep compiling. I should check whether StringWriter and WriterXmlWriter are still used directly anywhere else in the class, since their imports may become unused. The assertions stay exactly as they are. They already cover the business key, the name list size and the discovery URLs, so a passing run after the refactor shows the helper produces the same XML as before.